The product adapters and comparators use names that hide what the values mean. In the grid adapter, `firstPrice` and `secondPrice` actually hold the best new price and the best second-hand price. The image loader keeps a redundant second reference to its Handler. Elsewhere there are `lhInt`/`rhInt` names on values that are not integers, and misspellings such as `parseStringTodate` and `handleNotifyDateSetChanged`. I want these names to say what they mean, with behaviour left exactly as it is, so readers stop misreading the price logic and the sort code.

In the grid adapter, the loop over `offerList` sorts each offer by `isSecondHand()`. An explicit false counts as new and updates `firstPrice` when the price is higher. Everything else, null included, updates `secondPrice`. The later "Nieuw:" section prints "-" when `firstPrice == 0` and otherwise prints the formatted `firstPrice`. "First" and "second" read like a ranking, not new versus second hand, so I will call them `newPrice` and `secondHandPrice`. The comparisons, the null handling and the 0 sentinel stay exactly as they are. The nearby comment about Boolean semantics already describes that split.

In `loadImage`, a local `handler` is created and then copied into `final Handler bolHandler` only so the Runnable can capture it. I will declare `handler` final directly, drop the alias, and have the Runnable call `handler.sendMessage(handler.obtainMessage(1, bitmap))`. The no-argument Handler still binds to the thread that calls `loadImage`, so nothing changes about threading.

The same kind of cleanup applies to the related files. The list adapter keeps both a `final double newPrice` and a temporary `price`, and I can fold them into one mutable `newPrice`. That adapter treats a null second-hand flag as new, the opposite of the grid adapter. I am not changing either rule here; that difference should be looked at separately. The price and rating comparators rename `lhInt`/`rhInt` to `lhPrice`/`rhPrice` and `lhRating`/`rhRating`. `new BigDecimal(0)` can become `BigDecimal.ZERO`, which compares the same way because `compareTo` ignores scale. `parseStringTodate` becomes `parseStringToDate`, and in the activity `handleNotifyDateSetChanged` becomes `handleNotifyDataSetChanged` and `sBy` becomes `newSortBy`. These are private, but I will search the project for any other callers of the renamed methods before relying on the compiler alone.

Behaviour must not move, so the useful tests pin the current output. For the grid adapter, two new offers at 19.99 and 24.50 should show "€24.50". A null-flag offer should not count as new, and no new offer should give "-". For the rating comparator, a null rating should still equal zero, and 4.0 should still equal 4.00.